The goal-related actions in DispatchTask (case 10 for SmsFilterViewModel and the next case for SmsViewModel) read their payload through the vaguely named Member2 type, using key.id and status. The payload should use the clearer goal-progress type so the goal's id and status are read meaningfully. Behaviour must not change.

Case 10 casts the payload to Member2, takes key.id as a long and launches BackgroundActionJob on the SmsFilterViewModel scope. The next case casts to Member2 and sets hide to true for every status except GoalStatus.ARCHIVED before launching SmsArchiveJob. Member2 and its key field are unclear names for what is really a goal plus its progress status. Elsewhere the same data is probably now modelled as GoalProgress, with a goal field carrying the id and a status field. I will cast to GoalProgress in both cases and read goal.id and status. That keeps the id type and the ARCHIVED comparison exactly as they are.

Whoever builds these tasks has to pass GoalProgress instead of Member2, or the cast will throw at runtime. I still need to look at every construction site of DispatchTask with these case numbers. A test should check two things. An archived item must give hide false, and any other status must give true. The id passed to BackgroundActionJob must equal the goal's id.